Code in the order-form package other than the algo order panel itself, such as its validator, helpers and tests, cannot easily reach the panel's state. That state is the selected side, the order with its type and size basis, the attributes, and widgets like the side combo, the size spinners, the time field and unit combo, the post-to-ATS duration editor, the allocation panel and the user-name combo. Outside code should be able to read these, refresh the side choices, and check whether the feature is enabled, without widening the panel's public API.

Today AlgoOrderPanel keeps its widgets and state in fields: sideCombo, orderSizeSpinner, totalSharesField, timeField, timeUnitCombo, postToAtsPanel, allocationPanel, algoSwitch, newFaHelper, tabContext, tagPanel, userNameCombo and attributes. It reaches them through its own methods, getSelectedSide, getOrder, updateSideItems and isFeatureEnabled. The validator already works off form.getOrder(). Other package code that needs the individual components, or needs to re-run the side refresh, has no stable way in. It would have to copy logic or depend on the fields directly.

I will add package-private access and keep it off the public surface. For the form-level values I will use instance methods: getSide delegating to getSelectedSide, getOrderParams delegating to getOrder, and getOptions and getConstraints. Options and constraints both live in the same attributes object, so both methods return attributes. For the widgets I will use static methods that take the panel, such as getSideComboOf, getTimeFieldOf and getUserNameCombo, plus invokeUpdateSide and isFeatureEnabledOf. The static form makes it plain at each call site that it reaches into a specific panel's internals. Raising the fields' visibility would have been simpler, but it would let callers reassign them. The getTabPanel accessor returns tagPanel; its comment describes it as the row with the user name, and the name is unclear, so callers should go by the comment.

These accessors return the live objects, not copies. A caller that changes a combo or the attributes changes the form itself, which is what validators and tests need. invokeUpdateSide runs updateSideItems, so the side choices are rebuilt from the current allocation, exactly as when the panel does it. None of the accessors guard against an uninitialised field, so a field that has not been set yet would reach the caller as null. Nearby, the validator's size check is moving to another helper and its destination check now tests the destination itself rather than its exchange, so I need to look at those call sites too.

A test should check that each static accessor returns the same instance the panel holds. It should check that getSide agrees with getSelectedSide and getOrderParams with getOrder, and that getOptions and getConstraints return the same attributes object. It should also check that invokeUpdateSide changes the side combo's items after the allocation changes.